When the app is launched through the test launcher, the simulated phone has no pictures at all. Any page that opens the album or picker shows an empty grid, so the picture-choosing flows can't be exercised or screenshotted. Even with pictures present, the scripted user actions can't pick one: they only tap views by id name or by visible text, and a grid cell has neither. The device should start with a gallery holding at least one real screenshot, and the action script should accept a tap at a screen position, written as tap:X,Y in dp.

Right now the launcher sets up the application, marks the network as connected Wi‑Fi, and starts the launch intent (or the one given in launch.intent). It then runs the actions from launch.actions, which are click:ID, clicktext:TEXT, text:ID=TEXT, back, wait, relaunch and shot. Nothing answers queries to the media store authority. So when the app's album asks for images, it gets nothing back and shows an empty page. The tap helper takes a view, takes its location in the window, and sends a down and an up at its centre to the root view. Every way of targeting is tied to a view's id or text.

For the gallery, I want one media store that both this launcher and the unit tests use. A provider like that already exists as the Pictures class nested inside FFFansSuperTopicTipActivityTest, and FFAuthFillInActivityTest's DeviceMedia extends it. Reaching into another test class from the launcher would be awkward, so I'll move it into a shared testing package as testing.Pictures. It lists the files in the external Pictures/Screenshots folder. Its shoot method writes a real picture file there. Before launching, I call Pictures.shoot("Screenshot.png") and then register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The file has to exist before the provider is queried, and it has to be real image data: the query decodes bounds with BitmapFactory to fill in width and height, and a gallery may decode it again to draw a thumbnail.

The provider only returns rows when the query path contains "images", so video queries come back empty. That seems right for a phone holding one screenshot. It builds a MatrixCursor from the caller's projection and adds six values per row: id, path, mime type, size, width and height. That probably matches what the app's album asks for, but it still needs a look. A projection of a different length or order would break or mislabel the rows.

Moving the provider changes FFAuthFillInActivityTest too. It can no longer rely on a picture at /sdcard/DCIM. It has to shoot its own "shot.png" before registering DeviceMedia. Its crop assertion should then expect a data uri ending in /Screenshots/shot.png, and the stale import of the other test class goes away.

For tapping, I'll split the helper in two. The existing tap(View) works out the centre as before. It then hands the root view and the coordinates to a private tap(View window, float x, float y) that sends the down and up events. The new tap:X,Y action multiplies each number by the display density, so scripts can be written in dp and stay independent of the screen. It sends the tap to whatever find(view -> true) returns, which I expect to be the top window's root; I should confirm that find searches the topmost window first. I considered adding another locator, such as "the nth child of a grid". I rejected it because grids differ from app to app, while a position is universal. The parsing is minimal: a missing comma or a non-number throws. That is acceptable in a developer script, where a clear failure is better than a silent no-op.

A test should pin down a few things. The media store returns exactly one image row, with bounds of 360 by 640 and type image/png. A tap: action aimed at the first grid cell of the album actually opens the picture. The crop intent in FFAuthFillInActivityTest points at the Screenshots path.